Two problems in the image editor. First, when saving the edited picture fails (for example because the save folder can't be created), the app only logs the error and still opens the share screen, as if there were a picture to share. It should stay put and tell the user the image could not be saved. Second, if I pick a filter and then quickly switch back to the original, the filter can still end up on the preview. The last choice should always be what shows.

In saveBitmap, savedImagePath is set before the file is written, and the catch block only prints the stack trace. So after a failed write the field still holds a path to a file that doesn't exist, and saveAndShare starts ShareActivity anyway. I don't want to change saveBitmap's signature to return a result. Since the path is already the piece of state the share flow relies on, the simplest signal is to clear savedImagePath in the catch block. saveAndShare can then return early when it is null. The user also needs to see something, so the catch block shows a short Toast. The media scanner broadcast sits inside the try, so a failure before it should probably mean no broadcast goes out. The test should cover that, along with no started activity and a toast being shown.

For the effect list, effectPending is read by the delayed runnable. If it is set, the runnable shows the gallery bitmap. Otherwise it applies the selected effect. Right now the runnable also clears the flag. That means the flag describes whichever runnable consumed it, not the latest selection. With a filter tap followed quickly by the original, one delayed run can clear the flag and a later one can fall through to the effect branch, putting a filter over the original. The reverse mistake is probably possible too: a stale true could hide a newly chosen filter. I'll reset effectPending to false at the start of every item click, before the switch sets it for position 0, and stop clearing it in the runnable. Then the flag always reflects the current choice, however many delayed runs are queued.

A test should tap a filter, then choose the original within the delay, and assert that the preview ends up as Constants.galleryBitmap.